The loading overlay helper leaks dialogs when it is shown twice without a hide in between. The earlier dialog stays on screen and can no longer be dismissed, because hide only reaches the most recent one. A second show should replace the first, leaving only one visible loader.

Right now `show` stores the activity, builds a fresh `Dialog` and overwrites the `dialog` field. Whatever dialog was there before is simply dropped from the reference while it may still be showing. `hide` only ever touches the current reference, so a dialog orphaned this way stays up with nothing able to close it. The fix is to close the old one before the reassignment in `show`.

I'll check `dialog?.isShowing == true` and call `dismiss()` before building the new one. That handles null (first call) and already-dismissed dialogs without extra work. Reusing the existing dialog instead of rebuilding it would be tempting. But `show` may be called with a different activity, and a dialog tied to the old activity's window could misbehave, so rebuilding stays. I'll also update the class KDoc to say that show dismisses the earlier dialog. A test should call show twice and confirm the first dialog is no longer showing, and that hide then leaves nothing visible.